Picking a time through the screen's time dialog is written out twice in the Robolectric tests: once as a private helper in EventsTest and once inline in a MeasurementTest case. Any test class should be able to set the time the way a user does, without copying those steps again.

EventsTest has a private pickTime that clicks imageButtonДиалогВремени, takes ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime, then clicks the positive button and idles. MeasurementTest does the same four steps inline to set 7:15 before pressing buttonДобавить. The steps are the same, so the cause is only duplication. The fix is to move pickTime(hour, minute) into AppTestBase next to click and send, so every subclass inherits it. I prefer this to a separate utility object because the helper needs click and idle, which already live on the base class.

AppTestBase then needs the TimePickerDialog, DialogInterface and ShadowDialog imports. The two test files lose the TimePickerDialog and DialogInterface imports. EventsTest keeps ShadowDialog because confirmDelete still uses it. MeasurementTest probably still needs it for other dialogs, which I should check. Behaviour does not change, so the existing tests that call pickTime cover it: the measurement saved at 7:15 must still land in the history.